In the supply order list, rows are recycled. A row that once showed a 51 or 60 order keeps its buttons disabled. When that row is reused for an order that should offer "cancel order" or another action, the button does nothing when tapped. The "删除订单" button can also stay hidden if the earlier row had hidden it. Each row should show and enable the buttons its own order state calls for, whatever the row showed before.

In SupplyOrderAdapter the order state drives the text and visibility of tv_confirm and tv_cancle. For 51 and 60 the branches call setEnabled(false), and the 60 branch reuses tv_cancle as a grey "等待买家确认收货" caption. No branch ever enables them again, so a recycled convert view carries the disabled flag into every later bind. The cancelled-order branch sets tv_confirm to "删除订单" but never makes it visible, so it relies on what the recycled row had. The existing comment already says the cancel view is never re-enabled.

Enabling the view in every branch that needs it would scatter the fix across many places. I would rather reset both buttons to enabled once, just before the state branches, so that only 51 and 60 switch them off. I would also set tv_confirm visible in the cancelled branch, and update the comments to match. States outside the handled set still leave visibility and text as the recycled row had them; I am only resetting the enabled flag. Related detail-screen fixes (resetting tv_confirm in initButtonView) go alongside this. A test should bind a 60 row, then rebind the same view as a 10 or cancelled order, and check that the buttons are enabled and "删除订单" is visible and clickable.